When a coroutine running the agenda slot load is cancelled, the cancellation is caught by the generic error handler and reported as an error. The load then completes normally instead of stopping. Cancellation should propagate as usual, and the error reporter should see only genuine failures.

The load in MasterAgendaRowInfoLoadSlotsFromDsInlinedLoad11 wraps api.request(...) in a try block with a single catch for Exception. That catch passes the exception to ErrorReporter.report and lets the caller finish normally. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope ends up here. The cancellation gets swallowed, it is logged as an error, and execution carries on as if nothing happened. This breaks structured concurrency and adds noise to error reporting.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it. Ordering matters, because the more specific clause has to come first. Everything else stays the same: other Exceptions are still reported and swallowed, and non-Exception Throwables still propagate, as the existing comment says. Checking for it inside the generic catch would also work, but a separate clause is clearer. A test should cancel the calling coroutine while request is suspended. It should assert that the CancellationException propagates and that ErrorReporter.report is not called. A second test should confirm that an ordinary exception is still reported and swallowed.